On the buy-or-watch screen, the chooser sometimes stops acting as its parent. This happens when the screen is opened again over itself. Then cancel or OK no longer leads back to the calculator chooser. Also, if a rewarded video fails to show, the user is left with a blank screen and no message. If the video is closed early, the choice panel does not come back either. The user should always see a panel and be able to get back.

FCBuyOrWatchFragment always copies FCMainData.currentFragmentClass into parentFragmentClass when it starts. If the user taps "Buy Pro or Watch Video" while already on that screen, the parent becomes the fragment itself, so OK can no longer return to PipingChooseCalculatorFragment. I'll only record the parent when the current class differs from this one, rather than clearing or resetting it elsewhere. That keeps the fix inside the fragment that overwrites it. Also, once the ad loads, every panel is hidden before showRewardedAd. If the show then fails, or the ad is dismissed early, nothing visible is left. So onAdFailedToShowFullScreenContent should reveal unableToShowView, and onAdDismissedFullScreenContent should bring buyOrSeeView back.

The test should reopen the screen over itself before a failed load and check that OK still lands on the chooser. It should then make the ad show fail and check that the unable panel appears. The test base needs a showsFail switch reset in freshApp, beside loadsFail.